The preferences helper for the Quran tracker has parameter and field names that mislead anyone reading it. The setter for the total ayah count takes an argument called `pages`. The setter for the last target end date takes one called `mSignInRequest`, though it stores a target model and has nothing to do with sign-in. The stored context is called `_context`, an underscore style the rest of the class doesn't follow. Please rename these so each name says what the value actually is. Behaviour, preference keys and stored data must stay exactly as they are.

The class keeps counters in a SharedPreferences file through a cached `pref` and `editor`, both built in `init` from the constructor's context. The counters are written with commit. The two target dates are Gson JSON strings, each in its own preferences file, and are written with apply. All of that works. The trouble is only in the names. `setTotalAyahs(pages: Int)` puts a value called `pages` under `KEY_TOTAL_AYAHS`, which makes it look like a page count is being stored as ayahs. `setLastSaveEndDatePref(mSignInRequest: TargetModel?)` names its argument after some sign-in request, probably left over from copying a helper elsewhere, even though the type is `TargetModel`. The constructor property `_context` is used in `init` and in every date getter and setter.

I'll rename the parameters to `totalAyahs` and `targetModel`. For the second, that matches the name `setLastSaveStartDatePref` already uses for its argument, since that method serializes a variable called `targetModel`. `_context` becomes `context`. Because it is a private constructor property, I have to update every use inside the class: the `init` block, `getLastSaveEndDatePref`, `setLastSaveEndDatePref`, `getLastSaveStartDatePref`, and the start-date setter. I could instead keep the field and only fix the parameters, but the leading underscore is the odd one out and the rename stays entirely inside the class. The class name itself is misspelled ("Prefrences"). Renaming it would touch every caller and the file name, so I'm leaving it for a separate change.

Edge cases are mostly about what must not move. `PREF_NAME`, `PRIVATE_MODE`, `LAST_TARGET_DATE`, `LAST_DATE`, `LAST_TARGET_SDATE` and `LAST_SDATE` keep their values, so existing stored data is still read correctly. `setLastSaveEndDatePref` still accepts null. Gson still turns null into the string "null", which reads back as null, as the existing comment says. Inside that method a local `editor` shadows the class field. That was already the case, and I'm not adding any new shadowing: the new `targetModel` parameter name doesn't clash with any local in that method.

Callers need checking. Kotlin callers that use named arguments such as `pages =` or `mSignInRequest =` would stop compiling, so I need to search the project for those. Positional calls are unaffected. `context` is private, so nothing outside the class can depend on its name.

This is a pure rename, so a test only has to show that behaviour is unchanged. It should set total ayahs and read back the same number through `getTotalAyahs`, with -1 when nothing is stored. It should round-trip a `TargetModel` through the end-date setter and getter. It should also confirm that passing null to the end-date setter makes the getter return null.